PlayPauseLayer still overrides the layer name and checks the controller's playing state through the old getter-style calls. It needs to follow the property-style API that VideoLayer and the player controller now use, without changing the layer's "pause" name or its attach-time play/pause toggling.

Today PlayPauseLayer overrides getLayerName() to return "pause". In onVideoViewAttached it calls controller?.isPlaying(). The base VideoLayer and the controller probably now expose layerName and isPlaying as Kotlin properties, as part of a wider getter-to-property cleanup, so these calls no longer line up. I'll override layerName as a val with a getter that returns "pause", and read controller?.isPlaying as a property. Adding bridging methods on the base class instead would just keep two spellings alive. The rest of the layer stays as it is.

The attach behaviour must not change. I keep the `== true` comparison so a null controller still falls to the else branch. There, as the comment says, play() is skipped but onDestroy still fires. A playing controller still gets pause(false) and then operationListener?.onPause(). Tests should check three things: layerName is "pause", attaching while playing pauses and notifies the listener, and a null controller takes the else path. Other VideoLayer subclasses and controller callers probably need the same rename and still need a look.